A kerned text area whose text opens with a CJK ideograph followed immediately by an ideographic full stop (for example "好。 Good.") fails to lay out and draw. Such text should render normally, so the rest of the text, like "Good.", appears in the output.

The line-breaking loop in AlignedTextLines checks the characters around the cursor when choosing a break point. It breaks unless the character at cursor - 2 is opening punctuation or the one at cursor is closing punctuation. Nothing stops it from reading cursor - 2 when the cursor is at 1. With "好。" at the very start, the cursor probably reaches 1 there, so the lookup reads index -1 and probably throws an out-of-bounds exception, which stops drawing.

I will guard the existing condition with cursor > 1, so that near the start of the text it simply does not break. I prefer this to clamping the index: clamping would compare the wrong character, while not breaking there keeps the behaviour for every other position unchanged. The test builds a kerning-enabled TextArea with "\u597d\u3002 Good.", draws it into a document, reads it back and asserts that "Good." appears. That pins down the start-of-text case.